The API test suite already covers shelf sync and the VIP/401 path against a local mock server, but two download paths have no coverage. One is chapter download: a chapter the server returns should be saved to disk, and a chapter the server refuses with an error code should not be. The other is font download: a gzip body should be unpacked into a file, and a body that is not gzip should report a parse error. Add tests for both, so that regressions in storage or decompression are caught without a real backend.

The test class already runs the real API classes through the app's own plumbing (AppPrefs and the signed URLs) against a MockWebServer. It has an `ok(data)` helper that wraps a payload in a success envelope and a `runMainLooperUntil` helper for callbacks delivered on the main looper. Chapter download and font download are not exercised at all. Both write to the filesystem, which makes them the easiest places for a silent regression: a refused chapter could still leave a file on disk, or a font could end up stored compressed.

For chapters, `ChapterApi.instance().downloadChapter(context, bookId, "", chapterId, true, true)` returns a boolean and looks synchronous, so no looper pumping is needed. I enqueue two responses in order. The first is a success built through `ok(...)` with a small chapter JSON whose content is "text". The second is a raw envelope with code 113010, a "locked" message and null data. I then call for chapter 4 and chapter 5 on book 9. The test checks that the first call returns true and the second false. It reads `ChapterApi.chapterFile(context, 9, 4)` and checks that the stored JSON contains the content field, and checks that the file for chapter 5 does not exist. I also take the first recorded request and assert its encoded path is `/userCenter/v310/downloadChapter`, so the endpoint is fixed by the test too. I still need to confirm that `chapterFile` can be reached from the test package. If it is private, I have to find out where chapters are stored some other way.

For fonts, the body has to be real gzip bytes. Passing a String to `setBody` would re-encode it and break the binary stream. So I compress "FONTDATA" with `GZIPOutputStream` and hand the bytes to the mock through an okio `Buffer`. The second enqueued response is the plain text "plain". `ReadApi.instance().downloadFontGzip(context, url, id, callback)` reports a code and some data through a callback, and I assume that callback runs on the main looper. I record both values in small arrays and pump the looper until each is set. I wait for the first call to finish before starting the second. That keeps the two enqueued responses matched to the right requests, since MockWebServer serves them in order.

The font assertions are three. The first code is 0. The data it returns is a file path whose bytes equal "FONTDATA", which shows the body was unpacked rather than stored raw. The non-gzip body yields `ApiResponse.CODE_PARSE_ERROR`. Using that constant instead of a literal number keeps the test tied to the API's own error contract. For the failure case I only record the code, because what the data holds there is not part of the behaviour I want to fix in place.

Since `ApiResponse` is now used directly, I import it. I also shorten the existing fully qualified `onResponse(ApiResponse)` signature in the shelf test to match. Other new imports are `Context`, the java.io and nio file helpers, `GZIPOutputStream` and okio's `Buffer`. No production code has to change for these tests, unless the visibility of the chapter file helper turns out to be a problem.

One edge worth keeping in mind is leftover state between tests. If an earlier test ever left a file for chapter 5, the not-exists check would fail for the wrong reason. The existing setup and teardown probably give each run a fresh app directory under Robolectric, but that still needs a look.